In the video player, a local that holds the looping media source is named `looping`, the same as the boolean flag that decides whether to loop. This is confusing to read. It should get a distinct name that matches the audio player, with playback behaviour unchanged.

In both prepare paths of HiJackExoVideoPlayer, the code checks `looping` and then, inside that branch, declares a LoopingMediaSource also called `looping` and passes it to exoPlayer.prepare. The flag is probably a field, so the inner declaration compiles but shadows it. A reader has to work out which `looping` each line means, and any later line in that block that tries to read the flag would get the media source instead. The audio player already uses `loopingMediaSource` for the same object, and I'm fixing its `videoSource` name to `audioSource` at the same time. So I'll use `loopingMediaSource` here too rather than rename the flag, which other code may read.

This is a pure rename. The flag is still read only at prepare time. When it is true, the player is still prepared with a LoopingMediaSource wrapping videoSource. When it is false, it is still prepared with videoSource directly. Both call sites need the same edit. A test should pin down that choice of source for each flag value, for both the file-name path and the second path.